The service-lookup entry point is called `ServiceLocator.get` across the codebase. That bare name says little about what it returns and sits awkwardly next to other accessors. Every call site, including the two in `OpenClientImportClickListener`, should use a clearer, self-describing name so lookups read consistently everywhere.

In `OpenClientImportClickListener` I resolve two services through `ServiceLocator.get` with an index, a numeric id and `fragment.A03`. One is `AppTypeSettings`, which I compare against `PAGES_APP`. The other is `IntentUriResolver`, whose `getIntentForUri` builds the intent. The lookup itself is fine. The name is what I want to change to `getInstance`, because it states plainly that a service instance comes back. This is a pure rename, so the arguments and the casts stay exactly as they are.

I could keep `get` as an alias, but a one-shot rename across all callers avoids two names for the same thing. Many other callers move too, such as `AppointmentFetchCallback`, `ApproveClickListener`, `DependencyGate` and `StoryTextBuilder`, and probably more. The `ServiceLocator` declaration also still needs a look. Nothing should call the old name afterwards, so a build that compiles is the main check. A test can confirm that both lookups in this listener still resolve to the same services as before.